The ticker reminder settings screen registers its EventBus subscriber when the view is created but keeps it until the fragment itself is destroyed. When the fragment goes to the back stack and its view is recreated, events can reach a destroyed view and registration can be duplicated. The subscriber's lifetime should match the view's.

Right now onViewCreated registers busSubscriber and calls loadData, while the matching unregister sits in onDestroy. A fragment's view can be torn down and rebuilt several times within one fragment instance, such as when it goes on the back stack and returns. Between onDestroyView and onDestroy the subscriber is still live, so an event can touch binding or views that no longer exist. When the view is rebuilt, onViewCreated calls register again on a subscriber that was never unregistered. EventBus probably throws on a duplicate registration.

I'll move the unregister into onDestroyView, next to the swipe-refresh reset and before super.onDestroyView(), so that register and unregister pair with the view lifecycle. This is simpler than keeping onDestroy and guarding with isRegistered. onDestroy then only calls super. The comment in onViewCreated needs updating. A test should push the fragment to the back stack and restore it. It should check that nothing crashes and that posting an event while the view is destroyed does nothing.